On Android 12 and newer, building the Firebase push notification's click action fails, because the system rejects a PendingIntent that declares no mutability. Tapping a notification should reach the app's click broadcast on current Android versions, and only this app should receive that broadcast.

In FireBaseNotifyManager, the notification's content intent is an implicit broadcast. Its action is PushManager.getmPackageName() plus PushConfig.CLICK_ACTION_SUFFIX, and it carries the real intent as an extra under KEY_PUSH_REAL_INTENT. It is wrapped with PendingIntent.getBroadcast using request code 22136 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs the extras changed when the notification fires, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so very old devices probably need a look if minSdk is below that.

While I am on this intent, I also give it an explicit package through mContext.getPackageName(). That way only our own receiver gets the broadcast, and it still gets through the implicit-broadcast restrictions on newer Android. One thing to confirm is that getmPackageName() matches mContext's package, or the receiver's filter may stop matching. A test should check that tapping the notification delivers the broadcast to our receiver with the KEY_PUSH_REAL_INTENT extra intact, on both an API 31+ device and an older one.